Saving DRM configuration properties in VGDrmControllerImpl can fail silently. When the file cannot be opened or written, the save method simply returns and the caller believes the configuration was stored. Also, if reading or writing breaks partway through, the streams stay open. Failures to save should be reported to the caller, and the file handles should always be released.

Right now the read path opens a FileInputStream wrapped in a BufferedReader, loops over the lines to rebuild the property map, and only afterwards closes the reader and the stream. An IOException thrown from readLine skips those close calls entirely. The write path has the same shape: it writes every entry through a BufferedWriter and then closes writer and fos in sequence, so a failed write leaks both. The worse problem is that the write's catch blocks for FileNotFoundException and IOException just return. The caller has no idea the configuration was never persisted.

I'll put the loops in try/finally so the closes always run, and keep the closes themselves unchanged. I'm not moving to try-with-resources, to keep the edit small and the existing structure intact. For the write failures, I'll rethrow both exceptions as IllegalStateException with the message "Configuration was not saved" and keep the cause attached. An unchecked exception is the right fit because the method signature declares no checked exception, and callers probably don't expect one. The read-side catch stays as it is: returning without applying anything is its documented behaviour. Callers of the save method still need a look to see whether they should handle the new exception. A test should make writing fail, for example with an unwritable path, and assert that IllegalStateException is thrown with the cause attached.